The life-cycle handler's callbacks for failed password and passphrase verification take and return a credentials-request type. The management threads, however, track the current credentials request as a plain int. Callers cannot pass their state in or store the result directly. The callbacks should accept and return that int, so both sides agree on one representation and the code builds cleanly.

Today the `OpenVpnLifeCycleHandler` interface declares `onPasswordVerificationFailed` and `onPassphraseVerificationFailed` with `OpenVpnGenericState.CredentialsRequest` as both the parameter and the return type. Elsewhere the request is an int: `WireGuardManagementThread` and the new `OpenVpnManagementThread` both hold `public int credentialsRequest = 1`, and `VpnStateEvent` passes `state.credentialsRequest` to a static `OpenVpnGenericState.getNeedsCredentials`. The threads cannot hand their field to these callbacks, or store the request the handler picks next, without converting. A wrapper or converter would add a second representation of the same value, so I am changing the two signatures to `int` and keeping `failCount` as it is.

Every implementation has to follow. That probably includes `AbstractOpenVpnLifeCycleHandler` and `OpenVpnLifeCycleHandlerImpl`, which still need a look. Any comparisons they make against enum constants must become int comparisons that match what `getNeedsCredentials` expects. The documented contract stays the same: the handler may return the same request. A test should pass an int request and a fail count, and check that the returned int is what the thread then stores as its next `credentialsRequest`. It should cover both the unchanged case and the case where the request changes.